Several view-model factories take their dependencies through different, project-specific provider interfaces, such as inject.Provider, InstanceProvider, jo.Provider and provider.Provider. Callers have to wire each factory differently. Every factory should accept the standard javax.inject.Provider so dependencies are wired consistently.

LatestFromFieldsDetailViewModelFactory currently imports inject.Provider and inject.InstanceProvider. Its constructor takes an InstanceProvider<Context> for the context. It takes the repository as a ServiceProvider2 and the timer settings as a Provider<TimerRepository>, while repositoryProvider and settingsProvider are stored as Provider fields. The fixtures factories and the campioncino card code each use their own provider type as well. I am moving all of them to javax.inject.Provider rather than picking one of the in-house interfaces, because the standard one is what a DI container hands out. I will keep the ScopedProviderMarker import, since the class still implements it.

In this class the context parameter becomes Provider<Context>. The contextProvider field's declared type needs checking against that. I will leave ServiceProvider2 and ViewModelFactoryProvider as they are, but I still need to confirm ServiceProvider2 is assignable to the javax Provider<NewsDependencies> field. Every call site that builds this factory with an InstanceProvider must change too. A test should build the factory from plain javax Providers and check that it produces a view model.